On the bank search screen, if the user edits the bank name while a search request is still pending, the late response overwrites the list with results for the old text. The list should only show results that match what is currently typed in the field.

Right now the search method checks that etBank is not empty, shows stateView, puts the field's current text into map under "bankName", and calls HttpUtilRetrofit.exhPost. When the code is 1, onSuccess parses the JSON into a SearchBankBean and passes its data straight to adapter.setNewData. Nothing links a response to the query that produced it. If several requests are in flight and they return out of order, or the user keeps typing, whichever response lands last fills the list, even when it is for a stale query.

I capture the text in a final local bankName before sending. In the success branch I call setNewData only when bankName still equals etBank's current text, and otherwise drop the result. This is simpler than cancelling requests or keeping a sequence counter. I leave stateView handling and the failure path as they are. One edge case: two identical queries in flight both pass the check, which is harmless. A test should fire two queries, deliver the older response last, and confirm the list still shows the newer results.